The dispute screen's composable lambda holder no longer matches how FeedbackSlotContent exposes its error snackbar slot, so building DISPUTE_CONTENT fails. The class needs to load and wrap that slot again, so the dispute content renders its error feedback.

Right now the static initializer of ComposableLambdaHolder reads FeedbackSlotContent.errorSnackbarSlot as a static field whose declared type is FeedbackSlotContent. It then passes that to a_2 with key -397871207. FeedbackSlotContent now appears to be a singleton that exposes the slot through INSTANCE and a getErrorSnackbarSlot() getter returning a three-parameter function. The old field access and type probably no longer line up with that, so I'll check how FeedbackSlotContent actually declares it. I'll read the slot through INSTANCE.getErrorSnackbarSlot(), type the local as Function3, and import kotlin.jvm.functions.Function3.

I'm not adding a second copy of the lambda here or declaring a new static field on FeedbackSlotContent. The class comment promises that every reader shares the same instances, so the wrapper must hold the singleton's own lambda. ICON_CONTENT, the keys and the false flag stay as they are. A test should load the class and confirm that DISPUTE_CONTENT is non-null and wraps the exact object returned by the getter.